When a printer is deleted, the stored selection is cleared only if the deleted printer equals the in-memory current printer. If that field is unset or stale, the deleted printer's ID stays saved as selected, so the app keeps pointing at a printer that no longer exists. Deleting the selected printer should always clear the saved selection.

In the delete path of PrinterManager, after the list editor is applied, the code clears the selection only when printer.equals(currentPrinter). It then sets currentPrinter to null and puts null under the selected-ID key. The comment says putting null removes the key, so getCurrentPrinter returns null afterwards. The trouble is that currentPrinter is in-memory state. It can be null or out of sync with what is persisted, for example after a restart before anything loads it. In that case the persisted "printer_manager_selected_id" still holds the deleted printer's ID.

I'll read the "printer_manager" preferences before the check and also clear when the deleted ID equals the stored selected ID, guarding against id being null. I'm hoisting selSp out of the branch so one instance serves both the check and the edit. A test should delete the selected printer while currentPrinter is null and then confirm getCurrentPrinter returns null.